When biometrics are unavailable, register() and the unlock/authenticate path in BioAuthService emit nothing, so subscribers wait forever and UI flows stall. Callers should receive a single false instead, so they can fall back to another login path rather than hang.

Today register() and the authenticate-style observable wrap their work in an Observable.create block guarded by canAuthenticate(). When that check passes, the emitter eventually gets true or false from the prompt callbacks (including clearing appManager.biometricData on failure). When it fails, the block simply ends without emitting, and since these observables never complete, a subscriber waiting on the first value sits there indefinitely. The KDoc even documents "emits nothing", which is the behaviour I want to change.

The simplest fix is an else branch that calls emitter.onNext(false), matching the existing failure signal, rather than emitting an error or completing, which would force callers to add new handling. The doc comment on register() needs updating, and the sibling method in the other class with the same checkAvailability() guard gets the same treatment. A test should pin that, with canAuthenticate() false, each observable emits exactly one false and no prompt is created.